The recorder setup in ShortSpeechRecognizer passes bare integers 1, 2 and 16 for the audio source, encoding and channel configuration, and only trailing comments say what they mean. This is easy to misread and can quietly drift from the values that startRecognize declares. The setup should state these settings in a form that is self-describing.

Right now the RecParam builder receives audioSource(1), audioFormat(2) and channelConfig(16). Trailing comments map these to MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO. The comment above the builder already warns that the source, encoding, channel and SAMPLE_RATE have to match what startRecognize declares. Literal numbers make that hard to check by eye, and a comment can go stale without anyone noticing. So I'll reference the Android constants directly and add imports for android.media.AudioFormat and android.media.MediaRecorder. The values passed at runtime do not change, so recording behaviour should stay the same.

I could define my own named constants in this class, but the platform already provides these names, and using them keeps the code consistent with how startRecognize probably expresses the same settings. That still needs a look to confirm. sampleRateInHz, recDuration and recFilePath are unaffected. A test could assert that the built RecParam carries MIC, 16-bit PCM and mono.